UI-state models and composables pass lists around as a custom `DataFlow<T>` collection type. That type is imported from different packages in different files. Replace it with the standard immutable list type so that Compose treats these parameters as stable and the codebase uses one consistent collection abstraction.

Right now `TabletTopAppBarContent` takes `verticals` as `DataFlow<DisplayVertical>`, and `ImmutableSerpResult` carries the same type. Other models do the same, including the compensation display data, the order picker state, the help centre state and the menu item UI models. The import is `dataflow.DataFlow` in some files and `app.dataflow`, `app.collections` or `qy0` in others. Compose probably can't infer stability for this custom type, and the several import paths make it unclear what guarantees it gives. `kotlinx.collections.immutable.ImmutableList` is a well-known immutable type that Compose treats as stable. I prefer it to a plain `List`, which would lose stability, and to adding a stability annotation to `DataFlow`, which would keep the custom type around.

The change is mostly mechanical: swap the import and the parameter type. Nullable fields such as `subItems` and `accessories` stay nullable. I still need to check the call sites that build these lists, probably with `toImmutableList()` or `persistentListOf()`. I also need to check any code that relies on members specific to `DataFlow`. A compile check plus the existing UI tests should confirm that rendering and equality behave the same.